The volume bridge has misleading names. The parameter of adjustVolume is called "direction" even though it is a fraction of the maximum music-stream volume, and its doc comment repeats that wording. The field holding the volume-change IntentFilter is named as if it were an intent carrying status. Anyone reading or calling this code could misunderstand what value to pass or what the field holds. The names should match what they represent, with no change in behaviour.

At present `adjustVolume(float direction, Context context)` reads the music stream's max volume and calls `setStreamVolume` with `(int)(direction * maxVolume)` and `FLAG_SHOW_UI`. The comment already says the value is truncated, so 0.5 with max 15 gives 7. That makes the argument a fraction, not a direction. "Direction" suggests a raise or lower step, the way AudioManager's adjust-style calls work, and that is the wrong idea here. The `@param` line has the same mismatch. I'm renaming the parameter to `fraction` in both the signature and the Javadoc. Java calls are positional, so callers are not affected.

The private field `mVolumeStatusIntent` is an IntentFilter built for "android.media.VOLUME_CHANGED_ACTION". Calling it an intent is confusing next to the actual broadcast Intents the receiver gets. I'm renaming it `mVolumeChangedFilter`, and updating the constructor and the `registerReceiver(instance, instance.mVolumeStatusIntent)` call that uses it. The field is private, so any other use would have to be in this class. I still want to search the class for remaining references, including any unregister path, before building.

I'm leaving the logic alone on purpose. That includes the truncating cast, the flag, and the fact that registration happens on every call, even after a lifecycle restart. This is a readability fix only. A test for `adjustVolume` would check that a given fraction maps to `(int)(fraction * max)` on STREAM_MUSIC, for example 0.5 with max 15 giving 7. It should pass the same before and after this change.